The buy-flow tests cover a pre-sale order whose deposit and tail are both paid by balance. Two paths after the deposit have no tests. The first is a buyer who decides not to pay the tail and cancels from the order detail page. The order should then close as given up, and the deposit should stay spent. The second is a buyer whose balance cannot cover the tail. That payment should be refused with "余额不足", the order should stay awaiting its tail, and the balance should not change. Both paths need tests so they do not break without anyone noticing.

The existing pre-sale test opens "赤隼机甲" in its "预售版" variant, checks out and pays "余额支付". It then waits until the buyer has exactly one order with status 2, which is the tail-due state. After that it checks the balance and moves on to the tail payment from the order centre's "待付尾款" tab. Both new scenarios start from the same point, an order with only the deposit paid. Copying those four lines a second and third time is the obvious shortcut, but it is also the easy way for the setups to drift apart.

My plan is to move that setup into a private helper, depositPaid(Buyer). It makes the purchase, waits for status 2, asserts it, and returns the Store.Order. The existing test then calls the helper and keeps its own "550.00" balance check. Returning the order matters because both new tests read its status field directly.

The first new test gives the buyer "100.00", so after the 50.00 deposit the balance is 50.00. It opens the order centre on "待付尾款", clicks the "赤隼机甲" row to open the detail, and waits for "定金" to be visible. That wait confirms the detail page knows the order is in the deposit stage. It then clicks "Cancel order", confirms the dialog, and waits for status 44. It asserts closeType 5 and a balance still at "50.00", since a given-up tail keeps the deposit. The exact codes 44 and 5 are what I expect the store to use for a cancelled pre-sale order. I still need to check them against the store model before relying on them. The click has to be wrapped in assertTrue so that a missing button fails the test straight away instead of timing out later.

The second new test starts from the same 50.00 left after the deposit. From the order centre it clicks "支付尾款", takes the next activity as an OrderActivity, waits for "余额支付" to appear, and pays with it. It waits for the latest toast to read "余额不足" through ShadowToast, then asserts that the order is still status 2 and the balance is unchanged at "50.00". The key point is that a refused tail payment must not take part of the balance or move the order forward.

I keep the aSecondLater() pauses before each click, as the other tests in this class do. They probably guard against the UI debouncing repeated clicks. Each test uses its own phone number, 13900000811 and 13900000812, so the buyers do not collide. No production code changes here; if either behaviour turns out to be missing, that becomes a separate fix.